The feedad package has several overlapping callback types for the same ad events, and feed ads are spread across more than one of them. Every feed caller, including the feed ad view, should use the same single feed callback type, so that feed events are dispatched and handled consistently.

FeedAdView builds an AdRequestBuilder, hands it to AdDispatcher.loadFeed, and passes an anonymous FeedAdCallback. Its onAdClicked override calls super.onAdClicked() first. Other feed callers (AdLoaderImpl, NewcomerRewardActivity) are moving from FeedAdListener to FeedCallback. So FeedAdView should follow and extend FeedCallback too. I could keep FeedAdCallback as a thin alias, but that keeps the duplicate type alive and leaves callers split across two names.

Because the override calls super, FeedCallback probably has to be a class with a concrete onAdClicked, not a bare interface. I still need to check that it exposes every method this view overrides, with matching signatures. I also need to confirm that AdDispatcher.loadFeed accepts it, and that any instanceof-based dispatch there still reaches the right branch. Any remaining references to FeedAdCallback elsewhere need the same treatment before the old type can go. A test should check that a click on a loaded feed ad still runs the base handling and then the view's own handling.